When parsing a coupon response, the `top` and `discountCouponSn` values come out wrong or fail to load. Updating an existing point-transaction row also does not reach the intended record. Coupons should keep their correct top flag and serial number, and updates should change the matching row.

In the parsing method, `top` and `discountCouponSn` are guarded by `resultData.has(...)`, which checks the root object, as the "根目錄" comment says. The value is then read from `couponObject`. The check and the read point at different objects. When the root has the key and the coupon object does not, `couponObject.get` returns null and `getAsInt` throws. Otherwise the code silently reads the coupon-level field. The neighbouring `uid` line reads from `resultData` in both places, so the fix is to read both fields from `resultData` as well, matching the guard. I could move the guard to `couponObject` instead, but the comment marks these as root-level fields, so I keep the guard and change the read.

In `update`, the selection is built from `couponContextValue.get("rawId")`. That looks like a misspelled key. If the key is missing, the clause becomes "ROWID = null", which probably matches nothing. I'm switching it to "rowid". I still need to confirm that the callers put the id under exactly "rowid".

Tests should check two things. First, a root-level `top`/`discountCouponSn` is picked up even when the coupon object lacks those keys. Second, `update` changes exactly the row whose id is stored.